Cover images across the app are cropped and rounded with image transforms taken from a bundled SDK package, not from Glide. Some have unclear names, which makes the code hard to read and ties it to that SDK's internals. Covers should use Glide's own center-crop and rounded-corner transforms, and look the same as today.

GlideImageLoader currently imports CenterCrop and RoundCorners from a transform package inside the bytedance commonsdk proguard namespace. It passes them to S0 with a radius of 8 for the thumbnail load. Several screens do the same job with the opaque n() and l0(16). These include the search fragment, the purchased-skit dialog and activities, the order list and the cash register. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so the plan is to import those everywhere and keep the call order and radii as they are: crop first, then round, 8 here and 16 elsewhere. Wrapping the SDK classes would keep the dependency, so I don't do that.

The Glide RoundedCorners constructor probably takes a pixel radius, like the old one, but the old classes' behaviour still needs a look. Order matters, because rounding before cropping would clip the corners. In two of these files I also switch getPendingFromActivity to its typed form. A visual check should confirm that covers stay cropped with the same corner radius.